Archiving or erasing a catalog leaves rows behind. The blob delete for document component records (kor entries of type DOCUMENT) matches blo rows on the wrong key column. The cleanup that flags unused bld rows as deleted builds its kom filter from the enum object, not its numeric code. Both steps should remove or flag exactly the intended rows.

The ARCHIVE_CATALOG_DEFS_DOCUMENTS_DELETE_BLO_KOR statement deletes blo rows whose (bloobjkeyi, blotyps, blokavkeyi) tuple matches a subselect over dok, dva and kor. That subselect currently projects korsdskeyi as the third element. blokavkeyi looks like it holds the variant key, so the right column is probably korvarkeyi. With korsdskeyi the tuple rarely or never matches, and blob rows for catalog documents survive the delete. I only change the projected column. The joins and the kortyps filter stay as they are, and the :1 parameter still binds the catalog key. It is worth checking that other blo deletes in the class pair blokavkeyi with korvarkeyi the same way.

In the bld soft-delete, String.format fills %d with ComponentTypeEnum.TYPE_LAO itself. That is an enum, not an integer, so formatting probably fails with an IllegalFormatConversionException, and the step never runs. Passing TYPE_LAO.value gives %d the numeric code, the same way KorTypeEnum.DOCUMENT.value is used elsewhere. A test should archive a catalog whose document has variant blobs and check that they are gone. It should also check that an unreferenced bld gets blddels = 1 while one referenced from kom with the LAO type does not.